The wallpaper module's user view model declares its loan-info request with an unclear single-letter RxJava type, `z`, imported from `io.reactivex`. It should use the real RxJava type, so the code reads clearly and matches the other view models that are moving to the real type.

Right now WPUserViewModel switches the domain with DomainSwitcher2. It then gets LoanService from AppContext.httpManager() and holds the result of getLoanJsonInfo() in a variable typed `z<BaseUserNetBean>`, imported as `io.reactivex.z`. That name is unclear, and nothing in this file tells a reader what it is. The request is then passed to commonRequest with a ResultObserver. The login and feedback view models are being moved to io.reactivex.Observable, so this file should follow.

The smallest fix is to swap the import for io.reactivex.Observable and retype the local variable. Nothing else changes: the domain switch, the service call and the observer stay as they are. This only compiles if LoanService.getLoanJsonInfo() and commonRequest use Observable. That probably holds, since the other files pass Observable to the same calls, but I should check. A test should confirm that getLoanJsonInfo goes through commonRequest and that onResult receives the bean.